PageBackgroundTarget, which collects page background bitmaps for printing, extends a base class and takes a transition type whose names (t0.c_2, u0.c_2) are unclear and tied to no readable library API. It should build against Glide's public target and transition types, so it stays readable and keeps compiling when dependencies are updated.

PageBackgroundTarget extends t0.c_2<Bitmap> and overrides onResourceReady with a transition parameter typed u0.c_2<in Bitmap>?. Those names are unclear, and they only line up with Glide by accident of the current build, so any dependency bump can break them. The body is fine as it is: it stores the resource at its index in bitmaps, and when pending.decrementAndGet() reaches 0 it hands the whole list to callback. I keep that logic unchanged and only retype the base class as CustomTarget<Bitmap> and the parameter as Transition<in Bitmap>?, which matches Glide's own signature.

CustomTarget also requires onLoadCleared(Drawable?), and the Drawable import suggests the class already has one. I still need to check that its signature matches the new base and that the modifiers on the override still fit. Callers that build this target and pass it into Glide's into() probably need to be moved off the same odd names too. A test should load several bitmaps and check that the callback fires exactly once, only after the last one arrives, with each bitmap at its own index.